Two queued event deliveries can sometimes start at the same moment and run listeners concurrently. The wait only checks whether a delivery is already running, then proceeds. Deliveries should be strictly one at a time so listeners never overlap, and a delivery that fails must not block the next one.

Right now each task in run() spins on isDispatching(), sleeping 100 ms per step. Once the check comes back false, it goes on to deliver. That is a check-then-act race. Two tasks can both see "not dispatching" before either marks itself as running, and then both deliver at once. The check needs to become an atomic claim. I'll keep a static flag guarded by synchronized methods: one tests and sets the flag in a single step, the other clears it. The wait loop then spins until the claim succeeds. A lock object would also work, but a plain boolean flag fits the existing polling loop and its timeout counting without restructuring it.

The release goes in the finally block, next to clearing currentListener, so a delivery that throws still frees the slot. It must happen only if this task actually claimed it. A task that gives up waiting after the 120 s timeout and delivers anyway never owns the flag, so it must not clear another task's claim. Whatever isDispatching() reads probably still needs a look, to make sure it agrees with the new flag. A test should start several deliveries concurrently and assert that listeners never overlap. It should also check that a delivery that throws does not stall the next one.